The unit converter gives wrong or empty results in three places. In the area category, choosing 公亩 (are) as the source unit shows nothing for square metres, square centimetres, square feet, square inches, square yards, acres or square kilometres. In pressure, kilopascals to standard atmospheres comes out wrong. 千克力/平方厘米 as the source shows nothing for atm, mmHg, cmH2O, psi, bar, pascal, kPa or torr. In the oxygen/weight section, kilograms to pounds and pounds to kilograms disagree with the weight category. Every listed pair should show the correct value, because clinicians rely on these numbers.

The adapter works out each displayed number with a long chain of if/else branches. Each branch matches the selected source unit against the row's unit and calls a static helper, usually on Conversion, with db_number. A pair that matches no branch leaves tv_number with no new text. That explains the missing area and pressure rows: no branch starts from 公亩, and none starts from 千克力/平方厘米. The existing branches only go from other units to these two.

For the are, I want to avoid writing a new helper for each target unit. One are is 100 square metres, and the chain already handles 平方米 as a source: square kilometres, for example, goes through Conversion.SixDigits(db_number). So for are → square kilometre, square feet, square inches, square yards and acres, I multiply db_number by 100 and pass it to the helper I expect the square-metre source to use for that target (PfycConversion, PfInConversion, PfYdConversion, YmConversion, SixDigits). Before relying on this, I still need to check that each of these takes square metres as its input. Are → square metre goes through OneHundredDigits, which probably scales by 100. Are → square centimetre passes db_number * 100 to TenThousandDigits. I place the new branches ahead of the 平方厘米-source block. Each condition pairs a unique source with a unique target, so the order does not change any existing match.

The kilopascal fault is a wrong function name, not missing logic. The 千帕 → 标准大气压 branch calls KgfCmAtmConversion, which by its name converts kilogram-force per square centimetre. Kilopascals get scaled as if they were kgf/cm², and the result is off by a large factor. I switch it to KPaAtmConversion. KgfCmAtmConversion then moves to its proper use, 千克力/平方厘米 → 标准大气压. Next to it I add branches from kgf/cm² to mmHg, cmH2O, psi, bar, Pa, kPa and torr, each calling a helper named after its pair. Some of these helpers may not exist on Conversion yet, so I check that class and add any that are missing. The target strings have to match the unit labels exactly as ConversionBean carries them, including "牛/平方米,帕斯卡" with its ASCII comma.

The weight pair is probably a factor problem. The kilogram/pound branches under 公斤 and 磅 call KgLbConversion and LbKgConversion, and the numbers they produce do not match the weight category. I route kg → lb through Weight.LbConversion and lb → kg through Conversion.LKConversion. I expect these two helpers to be the ones the weight category already uses, so the same input gives the same answer on both screens. I still need to confirm the signatures and the rounding of both. I also need to make sure the file can see the Weight class. After this change the old KgLbConversion and LbKgConversion may have no callers left, and I should check that.

One edge case comes from the lookup itself: it compares exact strings. A label that differs by one character, or the full-width versus ASCII comma, quietly falls through to no result. The area branches use \u escapes while the pressure branches use literal characters. Both have to decode to the same labels the beans hold.

A Robolectric test in the tools suite that opens a category from the conversion screen, enters a value and reads row texts should lock this down. It should check that 1 are shows 100 square metres, and that the other are rows are filled and scale with the input. It should check that 1 kPa shows about 0.00987 atm and no longer the kgf/cm² figure. It should check that 1 kgf/cm² shows about 0.968 atm and about 98.07 kPa, and that 1 kg and 1 lb give roughly 2.2046 lb and 0.4536 kg, matching the weight category's own rows.